When the dock connection service is bound but never reports back, the connect call times out and the binding is simply left in place. The stale service connection should be released once the wait runs out, so a hung service does not stay bound.

Right now connect binds the service, then waits inside withTimeout(SERVICE_CONNECTED_TIMEOUT) for awaitServiceConnected, all within the mutex's withLock. The comment already admits that the TimeoutCancellationException is not handled by the catch that follows. Only SecurityException and similar get caught there. So on a timeout the exception propagates and withLock releases the mutex, but nobody calls context.unbindService(serviceConnection). The binding leaks. I'll add a catch for TimeoutCancellationException that unbinds and then rethrows. Rethrowing keeps callers seeing the same failure as before, and cancellation semantics are preserved rather than being swallowed. I'll also update the comment to match.

For the test, I'll build the repository with an unconfined dispatcher and call connect(7, 0) without idling the main looper, so the bind is never answered. Ten seconds must really pass for the timeout, so the test polls getUnboundServiceConnections for up to 15 seconds. It then asserts that exactly one connection was unbound.